The player fragment is hard to read and maintain. It reaches the support library through short names whose meaning is unclear: b(), c(), h(), j(), a(...) overloaded many ways, and a notification builder type called be. Nobody can tell at a glance which lifecycle callback is being overridden or what a chained .a(...).a() on a Snackbar does. The fragment should use the support library's documented API names for lifecycle callbacks, activity and view access, Snackbar, and the compat notification builder. What the player does on screen and in its notifications must not change.

Today the player fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_player, a(View, Bundle) to call initNotification and wire up the seek bar, and j() to look up the EventBus and refresh playback state. It reaches the hosting activity through b(), resources through c(), and the root view through h(). Every Snackbar is built with Snackbar.a(h(), ...), given a button with .a(R.string.lbl_btn_ok, listener), and shown with a bare .a(). The download notification uses a type imported as be, configured with .a(...), .b(...), .a(int) and .a(PendingIntent).

The trouble is that these names carry no meaning, and the same letter stands for unrelated things depending on the arguments. In confirmDownload, for example, .a(R.string.lbl_btn_ok, null).a() is really "set action, then show." The fragments that change alongside this one move to onCreateView, onViewCreated, onCreate, getActivity, getResources, getView and the descriptive Snackbar and MultiSelector names. So these overrides probably have to line up with the same documented signatures. Otherwise a method named a or j would stop overriding anything and @Override would refuse to compile. Whether EventBusFragment already declares onResume and onViewCreated still needs a look, because the super calls depend on it.

I am treating this as a strict rename with no behaviour change, rather than also tidying the logic. Every mapping is one-to-one. b() becomes getActivity(), c() becomes getResources(), h() becomes getView(), and a(intent) becomes startActivity(intent). On Snackbar, a(view, res, len) becomes make, a(res, listener) becomes setAction, and a() becomes show. On the builder, the text-taking a becomes setContentTitle, b becomes setContentText, the int a becomes setSmallIcon, and the PendingIntent a becomes setContentIntent. The overloaded a() is the real trap, so I resolve each call by its argument types and not by position. Snackbar.LENGTH_LONG and LENGTH_SHORT, the "notification" service string, the Honeycomb check for the empty content intent, and all the string and drawable resources stay exactly as they are.

The download request chain through w.a(...).b(...) and the com.b.a.b.f field belongs to the download library, not the support library. I leave those calls alone and only swap b() for getActivity() as the context argument, so this work stays limited to one library.

The edge cases are the ones where a wrong mapping would still compile. Confusing setContentTitle with setContentText would silently swap UI text. The AddToPlaylistView constructor currently receives h(), so it must receive getView(), not the activity. In exitPlayer the openMain branch must still add FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, start MainActivity, and then finish the activity. The other branch only finishes it.

A test should confirm the following. onCreateView inflates fragment_player. onViewCreated creates the notification builder with the download title, text and icon. onResume still consults the sticky PlaybackEvent. Tapping favorite when it is already selected shows the "already in favorite" Snackbar with an OK action. A failed track-information event shows the error Snackbar with its action. Exiting with no download pending and openMain set launches MainActivity. With a download pending, the same exit shows the confirmation dialog instead.